The province row on the imported property's main tab shows its caption as "Województwo:" with a trailing colon. Other rows on the tab probably get their separator from the label factory, so this row probably ends up doubled or out of step. It should read "Województwo" and match the other rows.

In ImportedPropertyMainPart, the province row is drawn only when the property has a location and that location has a PROVINCE ancestor. In that case it calls PropertyLabelFactory's extendedLabel with the literal caption "Wojew\u00f3dztwo:" and the ancestor's name. Every other caption I would compare it to probably comes without a colon, and the factory probably adds the separator itself. That would explain a doubled or mismatched colon on this one row. I should check extendedLabel to confirm how it formats the caption before relying on that.

The fix is to drop the colon from the literal so the caption becomes "Wojew\u00f3dztwo". I am not adding colon-stripping inside the factory, because that would change every caller to fix one string. The visibility condition and the value passed stay as they are. Although no other file changes, I should search for similar hardcoded captions that end in a colon. A test should build a property whose location has a province parent and check that the rendered caption has exactly one separator. It should also check that no row appears when the location or its PROVINCE parent is null.